Tests built on the shared app test base class can get answers to network requests meant for an earlier test, because replies that are still in flight when a test ends land in whichever test runs next. That makes results flaky. Each test should absorb its own late replies before the next one starts.

The base test class resets shared state before each test. It sets Singleton.needReloadNearbyUser to true and clears the ConnectionService fetching flags. Nothing runs after a test, though. Requests that a test fires through ConnectionService can still be in flight when its last assertion passes. Their answers then get handled while the following test is running, change state that test just reset, and produce failures that depend on test order. The class already has waitUntil with a Condition, presumably one that keeps the looper or background work turning while it polls. So I plan to add an @After method that calls waitUntil with a condition that only becomes true after a fixed 500 ms. That lets pending callbacks get delivered inside the test that caused them.

Tracking the outstanding requests and waiting until none are left would be more exact. But nothing I'm touching offers such a count, and I want to keep this change inside this one class. The cost of the simpler approach is a fixed half-second added to every test. A reply slower than that can still leak into the next test, so the 500 ms is a heuristic rather than a guarantee. I need to confirm that waitUntil copes with a condition that stays false for the whole window without timing out or failing. I also need to check that subclasses with their own @After methods still run alongside this one. To verify the fix, a test could fire a request and finish straight away. A following test should then see none of that reply's side effects.